RealmHelper still has a method that looks up a single route by id and returns a detached copy, and nothing seems to use it anymore. It adds to an already wide helper class. It should go, with no change in behaviour anywhere else.

Right now getRouteByIdUnmanaged runs an RReadTransaction and asks a new RRouteRepository for the route with the given id. If it finds one, it wraps realm.copyFromRealm of it in a singleton list, and otherwise an empty list. It then takes the first emission and turns an empty list into Maybe.empty. I believe nothing calls it now, so it is dead weight on a class that already implements IRealmHelper, IBookingDao and other interfaces. The airport-by-IATA lookup right below it stays as it is.

Before I delete it I still need to search the project for callers. That includes any interface that might declare it, such as IRealmHelper, and test mocks or stubs. If an interface declares it, the delete fails to compile. Since no other file changes, I expect none of these to turn up. Once it is gone, the Collections and RRouteRepository imports may become unused and need checking. No new test is needed. The existing suite compiling and passing is enough to confirm nothing depended on this method.